AutoResizedText (both overloads) takes its text alignment through a parameter called `gravity`. No other Compose text API uses that name. Callers coming from Text expect `textAlign`, and named arguments written that way don't compile. The parameter should be called `textAlign` so the component reads and is called like the standard text composables. Default and behavior stay the same.

Both AutoResizedText overloads declare `gravity: TextAlign = TextAlign.Center`. They forward it unchanged as `textAlign = gravity` to the underlying text call. One overload also passes `inlineContent`. The name is a View-era leftover. Everything else in the signature (color, fontSize, fontWeight, maxLines, style) already matches Text. So this one parameter is the odd one out, and anyone writing `textAlign = ...` gets a compile error. I'm renaming it to `textAlign` in both overloads and forwarding it as `textAlign = textAlign`. The type, the Center default and the parameter position stay the same. The shrink-on-overflow logic in onTextLayout isn't touched.

I considered keeping `gravity` as a deprecated alias. It doesn't fit well, because Kotlin can't overload on parameter name alone when the rest of the signature is identical. A clean rename is simpler. Positional callers are unaffected. Any call site that passes `gravity =` by name breaks and has to switch to `textAlign =`, so I still need to find and update those across the project. A small UI test could render AutoResizedText with `textAlign = TextAlign.Start` and check the alignment is applied. It should also confirm the default is still Center.